When a LineMatch special piece fires, it sometimes turns every piece in its column into plain pieces of the SPECIAL flavor instead of an ordinary fruit. The column should always become a single fruit flavor, so the outcome is playable and matches other normal pieces.

Right now LineMatch collects the pieces in its own column, picks one flavor from Flavor.values() with new Random().nextInt(flavors.length), and swaps each piece in the column for a plain piece of that flavor. Because the bound is the full length, SPECIAL can be drawn, and the column fills with plain pieces carrying the SPECIAL flavor. That is not a real fruit and probably won't match anything sensibly.

SPECIAL is the last enum constant, so the smallest fix is to use flavors.length - 1 as the bound. That keeps the one shared random draw and the in-place swap unchanged. I could filter SPECIAL out by name instead, but that is more machinery than this needs. The catch is that the fix depends on SPECIAL staying last. If someone reorders the enum, this breaks without any error, so the comment should say so. I should also check that there is more than one constant, because nextInt(0) would throw. A test should run the effect many times, or use a seeded Random, and assert that no swapped piece ever has SPECIAL and that every piece in the column shares one flavor.